Starting a new photo pick still carries the photos chosen in the previous pick into the picker, so a fresh pick opens with old photos already selected. Each new pick should start empty, just as the picker's settings are already reset, so users don't get stray photos.

Today createAlbum in PhotoPickCenter calls clearSetting, which puts the picker's Setting fields back to their defaults (count to 1, minCount to 1, pictureCount to -1, and so on). It does nothing about the selection list held in Result, which is probably static and lives across picks. So the next PhotosSelectorActivity session probably opens with whatever was picked last time. The fix belongs in the same reset path: calling Result.clear() at the start of clearSetting means every pick that goes through createAlbum starts with nothing selected. Clearing from the picker activity itself would be weaker, because other code may read Result between picks. I'll also update the class comment to say that the earlier picks are reset too.

I still need to check that no flow relies on Result surviving a createAlbum call, for example one that pre-selects photos before calling it. A test should start a pick, select photos, start a second pick, and check that the picker opens with nothing selected.